The DAO layer has been reorganised: flow-scoped queries and range clipping now go by different method names. The meta-data builder still calls the old ones, so it no longer compiles. Its unboxing helpers also accept only one exact boxed type each, so an entity field now stored as a different numeric type (average speed, for instance) can't be passed. I want the builder to compile against the current DAOs and entities. It must keep the same behaviour: clip to the sport's start and end uptimes before reading, treat null fields as zero, and produce the same run protobuf.

The method building the app-run meta data does the following. It takes a SportMovementEntity and looks up the SportDataEntity rows by flowId, returning null when there are none. It reads the start and end uptimes, then calls a clip method on five DAOs: location, heart rate, pause time, step and error. Next it queries each of those, plus the GPS lap info, by flowId. It fills a Movement.MetaAppRun builder, and later looks up the GoMore row for the flow. Every one of these DAO calls uses a name the DAOs no longer have. The other callers I'm updating are moving to names such as deletePauseTimes, deleteHeartRates and deleteLocations, so this file has to follow.

I map each call to its current name. The sport-data lookup becomes getByFlowId. The five clips become deleteLocationRange, deleteHeartRatesInRange, deletePauseTimeRange, deleteStepRange and deleteErrorsBetween. The reads become getLocations, getHeartRates, getPauseTimes, getSteps, getByFlowId on the error DAO, and getGpsLapInfos. The GoMore lookup becomes getGoMoreData. The naming across DAOs isn't uniform, but I take each name as the DAO defines it rather than renaming the DAOs again from here. One thing I still need to check: the comment says clipping runs first so that the later queries see only rows within the start and end uptimes. I must confirm that each "delete…Range" method removes the rows outside that window, as the old clip did, and doesn't remove the window itself. If it removes the window, the run would be sent with no points.

The unboxing helpers are the second problem. unboxDouble takes a Double, unboxFloat a Float, unboxInt an Integer and unboxLong a Long, so a getter returning any other boxed numeric type is a compile error. The movement converter assigns avgSpeed from a toFloat() result, so getAvgSpeed probably now returns a Float. unboxDouble(sportMovementEntity.getAvgSpeed()) then no longer fits, and other fields may have shifted the same way. I could add a cast at each call site, but the builder chain is long and fragile. Widening each helper to take Number and call doubleValue, floatValue, intValue or longValue is simpler. It keeps the null-to-zero contract in one place and accepts whatever boxed type the entity uses.

Widening has edge cases. A Float passed through unboxDouble gains float-to-double rounding noise, but the results go through an (int) cast for distance and average speed, so that noise shouldn't matter. A Long or Double passed to unboxInt now truncates silently where it used to fail to compile. That is acceptable for durations and kcal, but I'll check that no field can overflow an int. The null checks are unchanged, so missing fields still go out as zero. The clamping of aerobic TE and anaerobic TE at zero still wraps the helper results, so that behaviour is unchanged. The slow and fast pace calls still wrap getMinPace and getMaxPace in Integer.valueOf before unboxing, and that still compiles against Number.

Beyond this file, every other caller of the old DAO names has to move too: the movement manager, the compound-movement download task and the meta sync task. Otherwise the build stays broken. I also want a look at whether getHeartRates returns every heart-rate row, as the old queryAllByFlowId suggested, or only a subset.

A test should take a flow whose rows extend outside the sport's uptime window and assert that the built MetaAppRun contains only the rows inside it. A second test should use an entity with null duration, kcal, distance and average speed and check that those fields come out as zero. A third should use a Float average speed and a negative stored aerobic TE and check the integer speed and the zero clamp. The lookup returning no sport data should still make the method return null.